The integer parameter of the `getDisplayOptions` overloads in `ImageLoaderHelper` is named `valueRoundedRect`. That suggests it controls a rounded-rectangle radius. In fact it is the drawable resource shown while an image loads, when the URI is empty, and when loading fails. Callers and maintainers are misled by the name. The parameter should be named for what it really is, with no change in behaviour.

Both `getDisplayOptions` overloads take an int called `valueRoundedRect`. The only thing the method does with it is pass it to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` on the `DisplayImageOptions.Builder`. So it is a drawable resource id for a placeholder, not a corner radius. The displayer is a `FadeInBitmapDisplayer(200)`, and nothing rounded is built anywhere in the method, which makes the name plainly wrong. Someone reading a call site could easily pass a pixel radius, and the loader would then try to use that number as a drawable id.

I am renaming the parameter to `placeholderRes` in both overloads. The two-argument overload forwards it to the three-argument one under the new name. Parameter names in Java are not part of the signature, so no caller needs to change and the int type stays the same. I considered making the method actually apply rounding to justify the old name, but that would change behaviour that existing callers depend on. Adding an `@DrawableRes` annotation is possible, but I'll leave it out to keep this a pure rename. The decode-options defaulting, the scale type and the in-memory caching all stay as they are. A test could check that the options returned for a given resource id report that same id for the empty-URI, failure and loading images.